The combat code picks its message text by references such as ResourceStrings.string8, string23 and string17. To learn what a player will read after a hit, a miss, a kill, a reserve loss or a revive, you have to look up each numbered entry. This makes the message branches hard to review, and it is easy to pick the wrong one. All string table entries that BattleScene uses should get names that say what the message is for. The text shown in game must stay exactly as it is now.

Today BattleScene builds every combat message from numbered entries in ResourceStrings. Player fire takes string9 or string8, depending on isCritical for the selected weapon. A miss is string23 or string24, depending on whether the target kind is 1 and Player2.currentWeapon is not 1. A kill is string15 or string16, and plain damage is string14 or string0. A reserve target gets string17 while Combat.reserves at the index is still greater than the damage, and string18 once it is not. The ammo warnings are string19 to string22. They are chosen by comparing itemAmount against one, two, three and four times activeItem.category, with null returned at four times or more. Monster attacks use string1, or string5 when unitType is 18. Enemy misses use string4, and revives use string7 on success and string6 on failure.

None of these numbers says anything about the message, so each branch reads as arbitrary. The paired choices are the worst case. In the critical-versus-normal ternaries, a swap between string14 and string0 would never look wrong in review. The cause is simply the naming of the table, not any fault in the logic.

My plan is to rename the entries in ResourceStrings itself and update every reference to them. The other option would be to keep the numbered fields and add local aliases in BattleScene. That would leave two names for one entry and only fix this one class. Other classes read the same table: Player2 for ammo names and the need messages, Actor for pickups, and the tests. A real rename carries the meaning everywhere. The names mark what each entry is. Entries filled with arguments through Template.of get a Format suffix, such as damageFormat, killFormat, powerLossFormat and reviveFormat. Plain messages passed to Hud.addMessage get a Text suffix, such as playerMissedText, noEffectText and monsterMissedText. That tells a reader at the call site whether addArgument calls should follow.

Some entries are shared, so they need care. noEffectText and playerMissedText are each used at two places in BattleScene: the zero-damage branch and the later branch on unitType. Both sites must map to the same new name, or the behavior changes quietly. For the ammo thresholds, each name has to match its threshold. Below one times category is out, then one shot, two shots and three shots. The null return at four times or more stays as it is. The string values must stay byte for byte the same. The argument order the templates expect depends on them, for example label then damage for powerLossFormat, and damage then label for the kill messages.

Beyond BattleScene, ResourceStrings needs the field declarations renamed. Player2 needs its ammoNames array and its need, experience and level-up messages updated. Actor needs its pickup and hazard messages updated. StoryTest and StringsTest reference string17, string18, string0 and other entries, so they must follow. Any remaining numbered reference to a renamed field will fail to compile. That helps, because the build shows me every use I missed. I still need to check whether anything reaches these strings reflectively or by index, since such uses would not be caught that way.

For tests, the existing StoryTest reactor scenario should keep passing, now checking powerLossFormat while a reserve is left and destroyedFormat once the switch triggers. StringsTest's argument-count check should confirm that powerLossFormat still takes two arguments and damageFormat one. These checks show that the renamed fields still point at the same text. A full run of both suites is the main guard that no message changed.